Across the handler enums, request objects passed to MotionBooksRestClient are named with the single letter `p`, which is hard to read and search for. Give them a descriptive name used the same way everywhere, with no change in behaviour.

In sendVerifyCode, a local ModelVerifyCodeSendRequest called `p` gets the mobile number through setAuthValue and the type through setCodeTypeCode. It is then passed to MotionBooksRestClient.Instance.sendVerifyCode with an anonymous Callback<Void>. The same one-letter name shows up in UploadFileHandler's two getUploadSetting overloads and in several UserHandler methods. There it is sometimes a method parameter and sometimes a local request builder. I want one clear name, `param`, used in all of these places.

This is a pure rename, so I only touch the declaration and the places that use it. The setters, the client call and the callback bodies stay as they are. The risk is shadowing or a clash with another `param` in the same scope. In this method the only names are mobile, type and callback, so it is fine. Renaming a public method parameter doesn't affect callers in Java. No new test is needed. Existing behaviour tests for the verify-code flow should pass unchanged, and compiling is enough to catch a missed reference.